The upsell test for a paying user never exercises the main screen. It checks the reminder settings screen instead, because starting the main screen runs the billing check, and in tests that check always fails and records the user as not paid before anything is read. So nothing confirms that a paying user who opens the app sees no subscription promo, no ad service, no subscribe button, and no banner on the settings page reached from the main screen. I want that whole path covered from the main screen, with billing answering "paid".

Today `paidStateHidesBannerAndSkipsSubscriptionPromo` writes "ALREADY_PAYMENT" into `MyPreferenceHelperAds.PAY` by hand. It then builds `ReminderSettingActivity` on its own and asserts that `rlAds` is gone. Finally it sends a "notiSub" broadcast to `AlarmRelaxReceiver` and checks that no notification is posted. The test's own comment says why it avoids `MainActivity`: its `onCreate` runs the billing check, and when setup fails (which it always does under test) it writes PAY as NO_PAYMENT before `MainActivity` reads PAY. Setting the preference up front is therefore useless for the main screen, because it gets overwritten.

The real gap is that the upsell decisions made in `MainActivity` itself go untested for a paid user. Those decisions are whether to open the subscription screen, whether to start the ad service, whether to show `btnIntentSub`, and what the settings page shows once reached through the app's navigation. The way to cover them is to make billing report a paid user during the test, so `MainActivity` writes and reads the paid state itself. I won't touch production code to add a test hook. Replacing `IabHelper` with a Robolectric shadow is local to this one test. I'll scope it with `@Config` on the method so the other tests in the class keep the default failing billing. Because `IabHelper` lives in `com.evrovo.dailywaterreminder.ads.util`, that package has to be listed in `instrumentedPackages`. Otherwise Robolectric probably won't apply a shadow to an app class.

The shadow only needs to make setup report success and the inventory query report the subscriptions as owned. It calls the listeners synchronously, so `onCreate` finishes with the paid state already stored. Returning an anonymous `Inventory` subclass depends on `Inventory` being subclassable and `hasPurchase` being overridable. That still needs a check, and it is also why `IabResult` and `Inventory` get imported. I keep the double minimal and named for what it is, a test-only paid answer.

The new test builds `MainActivity` with `setup()`, then asserts several things. PAY reads back as "ALREADY_PAYMENT", which proves the billing path ran and did not write NO_PAYMENT. `getNextStartedActivity()` is null, so no subscription screen was launched. `getNextStartedService()` on the application is null, so the ad service wasn't started. `btnIntentSub` is GONE. After that the test clicks `lnl_btn_naviga_setting` and idles the main looper, because the settings content probably loads through a posted transaction. Then it asserts `rlAds` is GONE on the activity. The notiSub broadcast check stays the same. The name changes to `paidStateHidesBannersAndSkipsUpsell` to match the wider scope.

There is an edge case with the null checks for started activities and services. They only mean something if the unpaid path really does start one of them. The sibling tests in this class probably already cover that, since `SubscripActivity` and `ServiceAds` are imported here. It is worth confirming, so these nulls aren't passing by accident. There is also an ordering risk: if anything in `MainActivity` reads PAY before the billing callbacks run, the synchronous callbacks do not write it first, so that read would not see the paid state.

With `ReminderSettingActivity` no longer used, its import goes. `assertNull` and the Robolectric `Config`, `Implementation` and `Implements` annotations come in. The comment explaining the old workaround goes too, since the workaround is gone.